The third-party share manager carries state and entry points that imply behaviour it does not have. It stores the activity, a prepared flag exposed through a public getter, and the two channel listeners, and it has a method that forwards a "channel picked" event, yet no share app is installed here, so no share panel ever appears and nothing should depend on these. I want the manager reduced to what it really does, with both public constructors kept so existing callers still compile, and the docs saying plainly that the channel listeners are never called.

Right now MJThirdShareManager keeps mActivity from the constructor, records the outcome of prepareSuccess in a nullable Boolean mPrepared that isPrepared returns (null while the picture is being made), and the four-argument constructor stores a ShareCustomChannelListener and a ShareChannelClickListener. onChannelPicked then calls onChannelClick and, when a config is given, onCustomShare with config.shareTypes.get(channel). Because no share panel is ever shown here, that path only models a flow that cannot happen, and the prepared flag and activity field are state no one needs.

I will drop the fields, isPrepared and onChannelPicked, and keep both constructors with the same signatures, with the Activity and channel listener arguments accepted and ignored. That way callers do not have to change how they build the manager. I prefer this to keeping onChannelPicked as a no-op or leaving isPrepared always null, since either would suggest a working feature. The Javadoc on the four-argument constructor should state that neither listener is called. The notification inside prepareSuccess stays as it is, because the listener handling there is untouched.

Before removing the public methods I need to look for callers of isPrepared and onChannelPicked across the project and update them, which is probably part of the wider change. Imports of ShareChannelType and ShareContentConfig may become unused and probably need cleanup. A test should check that both constructors still work with null and non-null listeners, and that prepareSuccess(true) and prepareSuccess(false) reach the ShareListener exactly as before.